The hashCode method of AppInfo uses unclear local names, such as iHashCode and a generic drawable local, which make the field fold hard to read. Rename these locals to plain, descriptive names without changing the computed hash value, so the code is easier to maintain.

Right now AppInfo.hashCode folds name, userId, packageName and base64Icon with the standard 31 multiplier into a local called iHashCode. It copies this.icon into a local named drawable, adds its hash or 0 when the icon is null, and finishes by folding in category. The arithmetic is correct, but the local names say little: iHashCode reads like a type-prefixed label, and drawable names the type rather than the field it holds. The factory for the view models probably gets the same cleanup, with its cls parameter becoming modelClass.

I am only renaming, to result and icon, and leaving the expression and its order alone. Rewriting it with Objects.hash would change the hash values, so I am not doing that. The local icon shadows the field on purpose, which is fine because this.icon is written out. A test should check that hash values stay the same, including the case where icon is null.